The music vitrina can't yet report a tap on its login button or the auth error stub's "open main screen" action; today only the retry-auth button exists as an event. All these paths should send the user to sign-in and reload the vitrina afterwards. The item click and item show event fields should also carry names the rest of the feature uses.

Today the view's Event interface has only OnRetryAuthClicked as its way back to authentication, so the login button and the auth error stub have nothing to dispatch. I'm adding OnLoginClicked and OnOpenMainScreen as plain objects next to it. The new IntentMapper folds all three into one LaunchAuthWithUpdate intent rather than giving each its own intent, because they all lead to the same place and the vitrina has to reload when the user comes back either way.

At the same time I'm renaming the OnMusicItemClicked fields to musicItem, position, shelfPosition and payload, and OnMusicItemShowed to OnMusicItemShowTracked. That keeps them in line with MusicShelfItem.musicItem and with how the analytics mapper reads them. OnMusicItemClicked stays a plain class so two equal clicks are still treated as separate events. Every place that builds or reads these fields needs updating, probably the shelf adapters and the store mapping. A test should check that all three auth events map to LaunchAuthWithUpdate, and that a click keeps its payload and positions.